The redirect loop and the success check in ConnectionThread compare response codes against bare numbers (300, 307, 200). That makes the intent hard to read at a glance. The checks should say plainly what they test by using the named HTTP status codes, with no change in behaviour.

Today, after each request, the loop reads the response code, keeps any cookies, and stops following redirects if the code is below 300, above 307, or there is no Location header. Once the loop ends, any code other than 200 raises an IOException with the code in its message. The numbers are correct but unexplained. A reader has to know that 300–307 is the redirect band and 200 is success.

I'll swap them for the named constants on HttpConnection: HTTP_MULT_CHOICE for 300, HTTP_TEMP_REDIRECT for 307 and HTTP_OK for 200. HttpConnection is probably already imported because the connection comes from it, but I should confirm that. The bounds stay inclusive in the same places, and the assignment to location inside the condition keeps its short-circuit order. Because behaviour is unchanged, a test only needs to pin down that a 307 with Location is still followed, a 308 is not, and a non-200 final code still throws.